The Digiteka/Ultimedia video server address is hard-coded in the video DTO mapping and in the video-info endpoints. It cannot be pointed at another host, such as a staging or mock server in tests. It should be configurable, while keeping today's address as the default.

Right now DigitekaVideoDTO builds the player src by concatenating a fixed Ultimedia host with "/deliver/generic/iframe/mdtk/", the mdtk and zone pulled from the rewritten iframe, and the videoId. The video-info endpoints in DPIAPIEndpoint embed the same fixed host. Nothing can redirect them. I am adding a baseUrl field to DigitekaConfig, defaulting to the current Ultimedia address and documented as having no trailing slash, then prefixing it in all three places. I am not routing this through URLUtils.with: that keeps only protocol, host and port and drops any path in the base, so plain concatenation is the more predictable choice here. The one-line ordering constraint stays: src is still computed after the iframe rewrite.

While I am here, the Video constructor's parameter is now url rather than src, so the argument name changes. Other DTOs get similar parameter renames as well. A test should pin down that the default config produces the same src and endpoint strings as today, and that a custom baseUrl replaces only the host part.